When a signed-in user edits their profile and types a malformed email address (for example one without a proper domain), the update screen does not say what is wrong. It falls back to a generic "Email Not Updated: Login First" message. On a successful update, the progress dialog is never closed. The screen should flag the bad address on the email field and stay open. After a successful change it should close its progress dialog before moving on.

In UpdateProfile, the completion listener of currentUser.updateEmail handles success by showing a toast, starting Profile and finishing, but it leaves progressDialog showing. On failure it rethrows the task's exception and catches FirebaseAuthUserCollisionException for an address that is already in use. Everything else lands in the generic catch, which tells the user to log in first. A malformed address comes back from Firebase as FirebaseAuthInvalidCredentialsException, so the user gets a misleading message. I'll add a catch for that type before the generic one. It mirrors the collision branch: set "Error: Invalid Email" on emailInput, request focus, and put the exception's message into errorText. On success I'll dismiss progressDialog before starting Profile, so it doesn't hang around over a finishing activity.

The test in AccountTest should create a user, open UpdateProfile, enter a name plus "ruth@moab", and click update. It then checks three things: the field error reads "Error: Invalid Email", the activity is not finishing, and the signed-in email is unchanged. Next it enters a valid new address and clicks again. This time the activity should be finishing, the latest dialog should not be showing, and getCurrentUser() should report the new email. That covers both the in-place error and the cleanup on success in one flow.